The worker's list of handled IDs is exposed under a misspelled name, `successulIDs`. Several screens read it, and a few local names elsewhere (`p0`/`p1`, `currentUser` holding a Realm, `mSchedulerTimer`) hide what they hold. The names should be spelled and chosen correctly so the code reads clearly. Behaviour must stay the same.

In this fragment, the worker listener calls `adapter.removeSuccessfulUserIDs(worker.successulIDs)` before it looks at the message, so processed users leave the grid on every update. The typo comes from the `WorkingMan` property itself. A local alias would leave the misspelling in place, so I rename the property to `successfulIDs` and fix every reader at the same time. That means this fragment, `UserFeed`, `MediaGrid`, the `CaptivateActivity` completion callback and `WorkingMan`'s own `add` call. Any other reference would stop compiling, so the build will catch anything I miss.

The "Done" dialog's `onClick(p0, p1)` gets the names `dialog` and `which`. Kotlin parameter names in an override don't affect dispatch, and the body ignores both, so nothing changes at runtime. This is a pure rename and needs no new test. Existing behaviour, such as pruning successful IDs before each message and the threshold input being ignored when it is not a whole number, should keep working as before.